Code elsewhere in the same module cannot see which screen a ProfileUpdateAnalyticsAgent reports for, or which phone number it recorded when the screen opened, because both are private to the agent. Module code needs both values without them becoming public API.

Today the agent takes screenName as a private constructor property and keeps phoneNumber in a private var. That var stays null until trackScreenOpen runs, and trackScreenOpen assigns it before the page-view event goes out, so that event already carries the number. Nothing outside the class can read either value, so module code, and probably tests, cannot check which screen the agent serves or what number is in its context. I could add getter methods or make the properties public. Changing both to internal is the smallest change: they stay visible inside the module but out of the public surface. Because phoneNumber stays a var, module code can also write it, not just read it. Callers that build the agent with its constructor do not need to change.

The null-before-open case matters. Reading phoneNumber before trackScreenOpen gives null, and trackScreenOpen(null) keeps it null. A test should pin down three things: screenName equals the constructor argument, phoneNumber is null on a fresh agent, and phoneNumber holds the value passed to trackScreenOpen once that call returns. Any code that starts reading these values still needs a look, to make sure it does not read phoneNumber before the screen has opened.